The floating popup player can end up partly off-screen. Dragging it upward lets it go past the top edge of the screen. Also, when its position gets corrected to stay inside the screen bounds, the window does not actually move. The popup should always stay fully visible and show the corrected position at once.

The method ending just before `resizePopup` clamps `params.x` and `params.y` against zero and the screen dimensions. It then returns without pushing those values to the window manager. As a result, the corrected layout params sit unused until some later update happens to apply them. I'll call `windowManager.updateViewLayout(popupView, params)` at the end of that method so the clamp takes effect right away. This is probably safe to call there because the drag handler already updates this same view. Still, I should check every caller to confirm the view is attached when the method runs.

In the drag handler, `rawY` is clamped only against the bottom edge, `screenHeight - popupDefaultHeight`. Nothing stops it from going negative, so the popup slides above the top. I'll add an `else if` that floors `rawY` at 0. That mirrors the existing bottom check rather than adding a separate clamp pass. A test should drag past both the top and bottom edges and assert that `params.y` stays within range. It should also confirm that the bounds-check method moves an out-of-range window back on-screen immediately.